In EcgBuffer, a couple of methods use terse local and parameter names: `o` in appendLog and `rv` in takeSamples. These say nothing about what they hold. They should get descriptive names so the synchronization-heavy code reads more clearly. Behavior must not change.

appendLog takes a JSONObject called `o` and puts it into logEntries when that array exists. takeSamples builds a local `rv` holding the three channel arrays. It then nulls the channel fields and returns the local after unlocking. Neither name tells a reader what the value is. In takeSamples that costs something, because the method already needs its comments to explain the lock, the wakeup check and the dataTaken signal. I'll rename `o` to `entry`, since it is one log entry, and `rv` to `samples`, since it is the channel samples being taken.

This is a pure rename inside method bodies. The parameter type and the method signatures stay the same, so callers need no changes. The locking order, the null-check on logEntries and the clearing of channel1 to channel3 all stay as they are. I'll keep the `int samples[][]` declaration style rather than restyle it here. Existing tests of takeSamples and appendLog should pass unchanged, and no new test is needed.